The home activity and the user-center fragment both hard-code the avatar panel's request codes (27313–27315) for camera, gallery pick and crop. If the panel's codes ever change, these copies silently stop matching and avatar results get lost. They should come from one shared source.

HomeFragmentActivity.onActivityResult forwards any result whose request code falls between 27313 and 27315 inclusive to fragments[3], because the avatar panel launches the camera, gallery and crop on the activity. HomeUserCenterFragment then switches on 27313, 27314 and 27315 for camera, pick and crop. These magic numbers are repeated in two classes that must agree with whatever the panel uses when it starts those intents. The cleanest fix is to name the codes once on UserHeadPanel, which already owns needCrop and the launching logic, and refer to them from both places.

The activity's range check becomes REQUEST_CODE_CAMERA through REQUEST_CODE_CROP. That range form assumes the three constants stay contiguous and ordered, with PICK between the other two. I need to keep that invariant or switch to explicit comparisons. The fragment's switch cases need the constants to be compile-time finals. A test should check that each of the three codes still reaches fragment index 3, and that a neighbouring code does not.